When an administrator sets up an external LDAP directory with a user search filter and a separate group search filter, the two do not stay distinct. After saving and reopening the configuration, the group filter comes back the same as the user filter, or one overwrites the other. Group lookups then run with the wrong filter, and group-based access breaks. Both filters should be saved independently and read back exactly as entered, and a regression test should cover this.

The LDAP search parameter fragment, OmLdapSearchParam, stores its fields in XML under named keys. USERFILTER is "userSearchFilter", and GROUPFILTER is also defined as "userSearchFilter". That explains the symptom. Setting the group filter writes to the same element as the user filter, and reading the group filter returns whatever is stored there. So the last setter wins, and both getters return the same value. The string is almost certainly a copy-paste slip. The fix is to give GROUPFILTER its own key, "groupSearchFilter". I don't want extra handling in the setters or getters, because the accessors are probably right and only the key collides.

There is a side effect to consider. Repositories saved before the fix hold a single "userSearchFilter" element that may actually contain a group filter if that setter ran last. After the fix, those configurations will have no group filter until someone sets it again. I still need to look at how the fragment handles a missing element on read, and whether any defaults or import paths use the literal string instead of the constant. I should also check whether other keys in the class share this problem.

The test in ConfigurationRepositoryTest needs to follow the same path a user does. It opens the repository for edit, locks the server info, adds an external LDAP entry named "Corp", fetches the search parameters by OmLdapInfo.SEARCH_PARAMS, sets "(uid={0})" as the user filter and "(member={0})" as the group filter, and applies. It then reopens the repository read-only and looks up the entry through getLdapInfo with LdapCategory.EXTERNAL. Because the two values differ and are set in that order, the test would have failed before the fix. It also checks the values after the data is saved and reloaded, not just on the same objects in memory.